The waveform progress drawer is hard to read and maintain. It refers to drawing types and calls by opaque names: the draw scope is cast to e0.d_2, the handle brushes are typed as c0.I_2, and rectangles are drawn through e0.d_2.t and e0.d_2.o. Nobody can tell at a glance what these are. I want the drawer to use readable Compose types and a named drawing entry point, the same way the shadow and cover-flow drawers are being cleaned up. Rendering has to stay exactly as it is: the same bars, handles and cursor, with the same colors and geometry.

Today WaveformProgressDrawer.b casts its receiver to e0.d_2 and loops over segmentCount segments. For each segment it picks playedColor or unplayedColor depending on whether the segment falls before the progress point. It then calls e0.d_2.t to draw a bar at an offset built from barHeights[index] and centerY minus barOffsets[index], sized barWidth by barOffsets[index]. If showHandle is set, it also calls e0.d_2.o with either playedHandleBrush or unplayedHandleBrush to draw a handle below centerY plus handleOffset. With showCursor set, it draws a cursor rectangle of width cursorWidth * 2 at scale * progressValue - cursorWidth. When count is 0 it draws nothing at all, cursor included. None of that logic is the problem. The problem is that e0.d_2 and c0.I_2 say nothing about what they are, even though the usage makes plain that they are a DrawScope and a Brush.

The neighbouring drawers already move to the named types. ShadowDrawer casts to DrawScope and replaces its e0.d_2.t call with Graphics.drawRect. CoverFlowDrawer and SwitchFunction go the same way. So I take the same route here. The receiver becomes a DrawScope, and the two handle fields plus the constructor parameters become androidx.compose.ui.graphics.Brush. Both rectangle calls go through Graphics.drawRect: the color form for bars and cursor, and a brush form for the handles.

The argument lists stay untouched: 0.0F, 0, 120 for the color calls, and 0.0F, null, 0, 120 for the brush call. The color overload therefore has to behave like the old t, and the brush overload like the old o. I still need to confirm that Graphics really exposes a drawRect overload that takes a Brush with this parameter order; otherwise the handle call resolves badly or does not compile. I could have called DrawScope.drawRect directly with named arguments. I'm not doing that, because the existing calls pass packed longs and a trailing mask-style integer. Keeping the same shape through a helper is less risky than re-deriving defaults, and it matches the other files.

Other helpers stay as they are: o4.b_2.k, S2.g_2.p and i3.y_2.a. I'm not touching them in this pass, since the other drawers keep o4.b_2.k and S2.g_2.p too.

Changing the constructor's parameter types matters to callers. Whoever builds WaveformProgressDrawer must now pass Brush values. That only compiles if c0.I_2 and Brush are the same type at the call site, so the construction sites still need a look.

Edge cases are unchanged and should stay that way:
- a zero segment count returns before drawing anything, cursor included;
- the played/unplayed split and brush choice follow progress as before;
- showHandle and showCursor still gate their own draws.

A test should cover these points:
- With a mock or recording DrawScope, count 0 produces no draw calls.
- With segments and both flags on, each segment records one bar rectangle and one handle rectangle, with the expected color or brush depending on progress.
- The cursor rectangle sits at scale * progress - cursorWidth, with width 2 * cursorWidth and height centerY.